The Eclipse project utility class that resolves a project's source folders has a misspelled local variable, "prjectPath", in both of its source-path methods. The project lookup also stores its result in a temporary variable only to return it on the next line. Both make the code harder to read and search. Please tidy these spots so the names read correctly and the lookup is direct. The paths returned by these methods must not change.

Right now `getProject` asks the workspace root for a project by name, assigns the result to a local `project`, and returns it. The local adds nothing, so I can return the workspace lookup directly. That is clearer and changes nothing about what callers receive.

Both `getProjectSourcePathList` and `getProjectSourcePaths` store the project's OS location string in a local called `prjectPath`. For each classpath entry of kind `CPE_SOURCE`, they strip the project name from the entry path and append the result to that local. The misspelling is the only naming problem. It makes the variable easy to miss when searching for "projectPath", and it reads like a mistake. I will rename it to `projectPath` in both methods. That touches the declaration and the single use in each loop, and nothing outside these methods refers to these locals. I am not merging the two methods or pulling out a shared helper, even though they plainly duplicate each other. That would go beyond a naming cleanup, and each method keeps its own return type.

The location is computed, the pattern-quoted `replaceFirst` runs, and the paths are concatenated exactly as before, so the output strings should be identical. I don't need a new test for this. Any existing test that checks these methods return the project location joined with each source folder, with the project name removed, should still pass, and the file just needs to compile.